Screens that build view models through the DI component currently import the view-model factory and the qualifier helper from several differently named packages. They also call the qualifier under inconsistent method names. Every screen, starting with the delivery address list, should use the one shared factory and qualifier helper, so wiring stays uniform and is easy to maintain.

This fragment's lazy viewModel builds a ViewModelProvider with a ViewModelProviderFactory lambda. The lambda asks the component scope for a ViewModel bound under a qualifier, which is derived from DeliveryAddressListViewModel's class via QualifierFactory.keyOf(..., null). Both types come from the viewmodelfactory and viewmodelkey packages. Across the codebase the same helper shows up under many package and method names: keyOf, key, createKey, viewModelKey, a, nameFor, of. I am consolidating on viewmodel.ViewModelProviderFactory and qualifier.QualifierFactory.create. Here only the two imports and the call name change. The class argument and the null second argument stay exactly as they are, so the qualifier this fragment looks up should match whatever the module binds.

Some other screens keep their local names through import aliases, which avoids churn in their bodies. This file already uses the canonical names, so it needs no alias. Before removing the old packages I still need to check that no remaining caller uses them. A test should confirm that the fragment still resolves a DeliveryAddressListViewModel instance from the scope, which shows the qualifier produced by create matches the binding key.